Subscribers to the Adjust attribution stream miss the attribution whenever it is emitted before they subscribe. That happens routinely because Adjust reports it early in startup. Any consumer, early or late, should receive the most recent attribution so that downstream attribution handling is not lost.

Right now `attributionObservable` in `AdjustAnalytics` is a `PublishSubject<Attribution>`. A publish subject only forwards items emitted after a subscriber attaches, and it keeps nothing. Adjust can deliver attribution before the screens or managers that care about it have subscribed, and in that case the value is simply dropped. Replacing it with a `BehaviorSubject` fixes this: a new subscriber gets the last attribution right away, plus every later one. I don't use `ReplaySubject`, because only the latest attribution matters and there is no point keeping history. I create the subject without an initial value, so subscribers still see nothing until a real attribution arrives. The public type is inferred, so callers probably only see the new type; any call sites that name `PublishSubject` explicitly still need a look.

The same replay-last behaviour is being applied across the other shared subjects, such as `ObservableData.updates`, `LifecycleManager.lifecycleStatusObservable` and the refresh subject in `LongTermPortfolioManager`. Consumers that relied on getting only fresh events may now fire once on subscribe, so those need checking. A test should emit an attribution, subscribe afterwards, and assert that exactly that attribution is received. It should also subscribe before any emission and assert that nothing arrives.